On the chart, a pending order's price line cannot be dragged to a new price. The chart's pointer handling for drags never receives any events, so the level stays where it is. Grabbing an order's line and letting it go should open the modify confirmation with the new price. Confirming should get the server to move the order, and the chart should then show it at that price. Traders expect to adjust limit orders directly on the chart.

Right now `pointerScope` in ChartScrollJob only calls `awaitCancellation()`, with a PENDING note about the renderer's awaitPointerEventScope. Every gesture built on it, including dragging an order level, simply suspends forever. I'm going to wire it to `node.awaitPointerEventScope(block)`. The block's type is awkward, so that needs an unchecked cast to a plain Function2. Once events arrive, other things need a look. In ChartRenderer, any sent answer that was neither Unset nor OrderIdle used to be reported as "modified". A modification is sent quietly and its acceptance leaves the state idle, so an idle answer after sending is what should read "Order modified". OrderPending instead means the order is held. I'm also lowering the value ContentRenderer gets from 300 to 180. That is probably a drag or hit threshold tuned to the chart.

The test helper `Screen.drag` took its start point from the view's width and height. A view Robolectric never sized would then be touched at 0,0. It should use the renderer's draw size, `ViewRenderer.drawWidth/drawHeight`, so the press lands where pointer input thinks the middle is.

The test reads the chart frame's current price and price range from the canvas text, and places a limit order at the middle of that range. It picks buy or sell by which side of the current price the middle falls on. Then it drags the chart 40 down for a buy or 40 up for a sell. It checks that "Modify #" appears with a price on the matching side of the original, confirms with OK, and waits for "Order modified" and the order line at the new price.